The video preview test still has the shape of an exploratory run. It prints the player's state to the console instead of checking it, so the play/pause, seek and next/previous behaviour of the preview screen can break without the test failing. It also assumes the clips page in the order they were inserted, which may not be the order the screen uses. It depends on the process-wide single-click guard's state being left in a good condition by earlier tests. The test should check real outcomes on its own, whatever order the tests run in.

Right now the video preview test builds its `videos` list from the return values of `insertVideo`, in the order "first", "second". It then opens the preview and checks that the first name and URI are showing. After that it mostly prints: the player's state, duration and error around the first click, `playWhenReady` before it and after the second, and the name and URI after next and previous. The only real check in the play/pause part is `assertTrue(player.playWhenReady)` right after the first click. It never checks that playback starts or stops, or that the screen reacts. The `list` variable it takes before "next" is never used.

There are two things that make firm assertions unreliable today. The first is order. The screen pages through videos in the order the repository gives them, which is probably not insertion order. So `videos[1]` may not be what "next" shows. Instead of guessing the sort and copying it into the test, I will insert both clips and then read `videos` back from `repository.getAllVideos(999).first()`. The test then follows whatever order the screen uses. The second is the single-click guard `j_2`, whose name is unclear. It keeps `lastClickTime` for the whole process, so a click in one test can make the first click in the next test be ignored, depending on which test ran first. I will reset that field to 0 in `@Before`, as the sibling preview tests do. The other test classes can then drop their own resets, or simply idle past the guard's first 500 ms.

With those two fixed, I can assert actual behaviour. Before any click, `playWhenReady` is false. One click should lead to `isPlaying`, and the button should show `ic_pause_preview`. I will use `waitFor` here rather than a fixed idle, because playback starts asynchronously. A second click should stop playback and clear `playWhenReady`. The seek bar works in percent. Calling `onProgressChanged` with 50 and `fromUser` true should put the position at `player.duration / 2`. After a short idle, `tvDuration` should read `TimeFormatter.formatDuration(player.duration)` and the bar should report 50.

One edge case is the end of playback. From halfway, pressing play should run to the end. Then the screen should go back to position 0 and drop `playWhenReady`, rather than sitting at the end still "playing". I wait on `!player.playWhenReady` and then assert `currentPosition` is 0. Both videos come from the same sample file, so they only differ by name and path. That is why "next" checks both `tvVideoName` and the playing URI against `videos[1]`, and "previous" checks the URI against `videos[0]`.

To support this, the test needs imports for `kotlinx.coroutines.flow.first`, `TimeFormatter` and `j_2`. Alongside this, the audio preview test also resets the guard. Its media info now uses a `Uri.fromFile` data source so the shadow player finds it. A new speech-preview player test covers the 5-second skips. The rename part of this test carries on unchanged after previous, starting from the first video again.